In SelectLanguageActivity, the injected LocaleMapper field is called localCache and the ContextHolder field is called configStore. These names don't match their types, which misleads anyone reading or changing the screen. Each field should be named after what it holds, with injection still working as it does now.

The activity has LocaleMapper injected into a field named localCache and ContextHolder into one named configStore. The members injector sets every field, these two included, from localCacheProvider and configStoreProvider. A comment there notes that the activity never reads these two fields after injection. Because nothing reads them, the names only cause confusion. I'm renaming them to localeMapper and contextHolder in the activity and updating the two assignments in injectMembers to match. I'm also updating the comment so it names the new fields.

I'm leaving the provider field names alone, because they belong to the injector's constructor and factory wiring. Renaming them would touch more code than this fix needs. The provider types may deserve a look later. Since nothing reads the fields, a test can only check that after injection both fields are non-null and hold the objects their providers return. It should also confirm that a full build still compiles the injector against the renamed fields.